The news-row test builds a three-picture row by hand and binds it itself, so it does not check what the news list really shows. The news it uses has no pictures, yet it is forced into the three-picture layout, with binding settings chosen by the test rather than by the list. The row should instead come from the adapter the news list uses, exactly as the list would ask for it. The title, source, read count and hidden time then need to be checked on that row, including when the row is reused for a refreshed item.

Today the test creates a `NewsItemDisplay.ThreeImageItem`, inflates it with `createView(activity, list)`, and calls `bindItem(news, true, 1f, 1f, true, null)` and `bind(0, 0, news)` itself. It then reads the topic from `dftt_newschild_threeimg_tv_topic`. The news has an empty `Pic` list, so a real list would probably never choose the three-image layout for it. The flags and scales passed to `bindItem` are also the test's own guesses, not what the list supplies. The test can pass while the rows users see are wrong.

I want the row to come through the list's adapter. I'll build the `NewsAdapter` over `Collections.singletonList(news)` and attach it to a real `ListView`, so `getView` has a genuine parent. Then I'll take position 0 with no convert view. The adapter decides the row type itself, so with no pictures I expect the no-image layout, and the topic check moves to `dftt_newschild_noimg_tv_topic`. The shared ids for source, read count and time stay the same, and so do their expected values.

Rebinding needs care. The old test called `bind` again on the same item. Now I'll call `getView(0, row, rows)` with the earlier view as the convert view, and check `row` itself for the hidden read count after `setReadCount("999")`. That pins down that the adapter reuses the convert view and rebinds into it rather than returning a fresh view. If the adapter ignored the convert view, the assertion would fail.

The class javadoc should say the rows are made by the list's adapter, not by some list adapter. The rest of the test, the "seen up to here" row, stays as it is.